The auth fragment imports in this test file are out of order: FragmentLostPassword sits after FragmentVerifyPhoneSmsCode instead of in its alphabetical place. Put the import block back in sorted order. This keeps the file consistent with the import-order convention and keeps later diffs in this import list clean.

Today the imports from ee.ut.ridango.android.app.views.auth run FragmentLogin, FragmentPasswordRecovery, FragmentRegister, FragmentVerifyPhone, FragmentVerifyPhoneSmsCode, and then FragmentLostPassword. That last one is probably appended late, when a test first needed it. Sorted, it belongs right after FragmentLogin and before FragmentPasswordRecovery. I am working on the test suite around this file anyway, with AppRun's reset and the new request-rule and phone-util tests. Fixing the order now keeps an import checker or IDE reformat quiet and keeps these unrelated lines out of later changes.

The fix is to move the one line, not to rewrite the block. No import is added or dropped, so nothing the file uses changes and behavior stays the same. It needs no test of its own. If the file still compiles and its existing tests pass, that is enough.